Two messages in Tips_CN carry the wrong text. POLICYEXITFAIL says the policy was surrendered successfully, which is the same wording as the success message. REVIEWREPORT_EX reads "报告二审", which duplicates SECONDAUDIT_EX. Users see misleading status text. Each constant needs its own correct wording.

Tips_CN is a table of user-facing Chinese strings, and two entries look copy-pasted from their neighbours. POLICYEXITFAIL holds "该保单已成功退保！", the same text as POLICYEXITSUCCESS. So when a surrender fails, the user is told it succeeded. REVIEWREPORT_EX holds "报告二审", the same as SECONDAUDIT_EX, so the review step and the second-audit step can't be told apart. The names and the nearby REVIEWCOMPLETE_EX ("报告复核完成") point to the intended wording: "该保单退保失败！" and "报告复核".

I'll only change the values. The constant names stay the same, so callers keep working. I should still check whether any code or stored data matches on the old REVIEWREPORT_EX text, for example a status label compared by string. That would break once the text differs from SECONDAUDIT_EX. A small test could check that each failure message differs from its success counterpart and that REVIEWREPORT_EX differs from SECONDAUDIT_EX.